Opening a web page in the browser is done the same way in several places: the profile screen's Terms of Service and Privacy Policy entries, the forgot-password step in the sign-in gate, and the click-to-open listener used in subscription screens. Each copy builds its own view intent and shows the "no browser" toast when no app can handle it. These copies can drift apart over time. All of them should share one behaviour, including the fallback toast when no browser is installed, so any later change to it happens in one place.

In the profile fragment, a private openUrl(url) starts an ACTION_VIEW intent for the parsed URL. It catches ActivityNotFoundException and shows general_no_browser_error through VHXApplication.showToast. The Terms of Service and Privacy Policy options call it with Branded.getTermsOfServiceUrl() and Branded.getPrivacyPolicyUrl(). AuthGateFragment has an almost identical openPasswordReset that builds the password/new URL from Branded.siteDomain. ClickToOpenListener repeats the same try/catch on its fragment. There is no deeper bug here, only three copies of the same behaviour, and that duplication is the problem.

All three callers are Fragments, or hold one, so I'm putting the logic in a Fragment extension, openInBrowser(url), in tv.vhx.extension, next to the other Fragment helpers. I considered a Context-based helper, but Fragment.startActivity matches what every current caller already does, and ClickToOpenListener can call fragment.openInBrowser(url) directly. A shared base-class method would not reach the listener, and it would tie the helper to one inheritance line. In the profile fragment I'm removing openUrl and its now-unused ActivityNotFoundException and Uri imports. I'm keeping the Intent import, since the file probably still uses it elsewhere, and that is worth a quick compile check. AuthGateFragment inlines the password-reset URL at the FORGOT_PASSWORD branch. ClickToOpenListener also swaps its inline re-enable lambda for ReenableClickRunnable(view). I should confirm that class does the same thing: it makes the view clickable again after delayMillis.

The behaviour should not change. The same intent is started and the same toast appears when nothing handles it. A test should pin down both paths for the extension. First, a resolvable URL starts an ACTION_VIEW intent carrying exactly that URI. Second, when ActivityNotFoundException is thrown, the general_no_browser_error toast is shown and the fragment does not crash. For the profile screen, checking that each entry passes its Branded URL through is enough.